The active family member cell no longer builds. The member UI model now gives its shared data (name, photo, and so on) through a method call, not a property, so every place in the cell that reads it breaks. The cell needs to work with the new model shape. Its stable id, avatar and initials, name, tooltip icon and request-status rows must look and behave as before.

ActiveMemberCell reads the shared member data as the commonMemberUi property in four places. It uses it for the stableId, which is taken from the member name at construction. It uses it at the top of onBindViewHolder to get the photo, again inside the active-member branch to get the name for the CHD tooltip check, and in the request branch to set altMemberName. MemberUi now offers this data only through getCommonMemberUi(), so all four reads have to switch to that call. This is part of a wider move in the module from properties to explicit getters. The fragment's title and binding are becoming functions in the same way, and the cell builders are becoming toActiveMemberCells and toRequestMemberCells.

I am only changing how the data is read. I could cache the result once per bind, but that would change more than this task needs, so I keep the existing locals. The stableId is still computed once at construction, so two members with the same name still share a key. A test should check that stableId equals the member name. It should also bind both an active member and a request and check that the name, the photo or initials, the CHD tooltip icon and the request status text all come out as they do now.